The login tests log in twice on most screens. One test logs in on the standard, V2 and old login screens by ticking the agreement the usual way. A separate test logs in again on those same screens just to check that tapping the agreement row ticks the box. That second pass adds a login per screen and is slow. It also weakens the row check, which only waits for the login status to flip. I want the agreement row covered inside the real login tests, with their stronger checks, and the duplicate test gone. The old-style Origin screen has no agreement and must keep logging in without one.

Today `theAgreementRowTicksTheBox` registers a user and loops over LoginActivity, LoginV2Activity and LoginOldActivity. Before each screen it resets the login status, and on V2 it first opens the account form. It then types the credentials, clicks `llLoginAgreement`, presses `btn_login`, and waits until `SPModel.getLoginStatus` turns true. The real login tests, `accountLoginStoresTheSessionTellsTheWebPageAndCloses` and the one that walks V2, Old and Origin, go through `fillAccount`. That helper probably ticks the agreement some other way. So every screen with an agreement is logged into twice, and the only thing the second login adds is the row tap.

My plan is to give the real login tests a small variant of the fill step that types the username and the fixed password, taps the agreement row, and presses login. The agreement starts unticked and login only works once it is ticked, so a successful login already proves that the row ticks the box. I could instead keep the separate test and make it cheaper, but any version still needs a full login per screen to show the tick took effect. Reusing logins that already happen costs nothing extra. The existing assertions are also stronger: the success toast, the stored session, the user name, and the screen finishing. Once the loop test is gone, nothing in the file uses `RuntimeEnvironment` any more, so its import goes too.

The edge case is LoginOriginActivity. It asks for no agreement, so tapping `llLoginAgreement` there would fail or mean nothing. In the multi-screen loop I branch: LoginOldActivity gets the row tap, and Origin keeps `fillAccount`, with a short note saying why. V2 still needs `tvLoginAccount` clicked before filling in the form, and its test already does that. LoginActivity still starts with `loginType` 2, just as the loop started it. The helper always uses "pw123456", which matches every call site it replaces.

After the change, the tests still need to pin down that a row tap on LoginActivity, V2 and Old leads to a real login: session stored, user name saved, and screen finishing. Origin must still log in with no agreement step. I should check that `fillAccount` keeps at least one caller. Origin still uses it, so it stays.